Every caller that sends a request through a presenter's model has to cast it to ApiService first, as AddTaskObserver does when it adds or updates a task. The casts clutter the code and fail only at runtime. The model should be usable directly, with calls checked at compile time.

Right now AddTaskObserver picks between `updateTask(task)` and `addTask(task)` depending on `saveDraft`, and casts `presenter.model` to ApiService for each call. The same cast appears in many other presenters, observers and listeners, such as DetailPresenter, VipPresenter, RulePresenter and SubmitObserver. The root cause is probably that the model held by the presenter is declared with a type broader than ApiService. I could pull the cast into one local variable, as ReportImageObserver does with `api`, but that only moves the noise around. The better fix is to make the model's declared type carry the ApiService methods where it is defined, then drop every cast at the call sites.

After that, the `ApiService` import in this file is unused and has to go. Every other site that casts the model has to change in the same pass. I still need to check whether any presenter is given a model that is not an ApiService. After the change, such a case should become a compile error rather than a ClassCastException at runtime. A test should confirm that `saveDraft` true still routes to `updateTask`, false to `addTask`, and that loading is still shown before the request.